Opening the course details page for a course that has no age groups should still show that course's details, including its title, and leave the age tag blank. It must not show junk or fail. We need a regression test that guards this behaviour.

The only change is a new test in CourseJobsTest. It starts CourseDetailsActivity with id "1" and an empty photo extra. It waits until the decor view's texts contain the course title 儿童创意绘画, then asserts that the coures_top_1 TextView holds an empty string. Since the test is named for a course without age groups, course 1 in the test data is probably one with no age groups. I still need to confirm that against the fixtures. I should also check how the activity fills coures_top_1 from the age-group data, because an empty or missing list could lead to an index error or a stray default label.

Waiting on the title first keeps the test from asserting before the async load finishes. The empty-string check then pins down that the tag is cleared rather than left with placeholder text. The empty photo extra also covers the details page loading with no image. I'm testing visible text and not internal state, so the test holds if the binding code gets refactored.